When the pull-request REST channel builds a request URL, it adds a default page size by hard-coding 50 in two separate places. The default should come from the same shared definition that paged resources use, so the value is defined in one place and cannot drift between call sites.

In this class there are two paths that add ITEMS_PER_PAGE_KEY with String.valueOf(50). Each one does so only when the endpoint does not already contain that key. The check is a plain substring test on the whole URL, so a page size already set through @Synchronizable takes precedence. In the first path the parameter goes on the shared Uri.Builder. In the second path a builder is created from the endpoint just for this purpose. The magic number is the problem: changing the default means finding both copies and keeping them in sync with whatever paged resources assume. I'll point both at a single constant on PagedResource. That is better than a private constant here, because the default belongs to paging and not to this channel.

The substring check and the behaviour that a caller-supplied value wins stay as they are. Only the default value changes hands. Other hard-coded 50s elsewhere in the project probably still need a look. A test should confirm two things: with no page size in the endpoint, both paths append the shared default, and when the endpoint already carries one, nothing is added.